The NTP-based current time comes out far off from the real time, so anything that relies on it shows wrong times. Comment timestamps such as "2014-08-12 12:46:20.0" are also read wrongly around noon, because the hour is taken as 12-hour time. Both should yield the correct moment, so displayed and compared times are accurate.

In the NTP path, the sample is computed as client.getNtpTime() plus System.nanoTime() / 1000, minus client.getNtpTimeReference(). The client documents the reference as System.nanoTime() / 1000000 (milliseconds) taken at the reply, and getNtpTime() as milliseconds. Dividing nanoTime by 1000 gives microseconds, so the elapsed-time term is about a thousand times too large and the sample drifts wildly. Dividing by 1000000 puts all three terms in milliseconds, so the sample becomes the server time plus the time elapsed since the reply. I am matching the client's unit rather than changing the client, because its reference is already stated in milliseconds. The existing contract stays the same: a failed requestTime within the 30000 ms timeout still yields 0.

getCommentTime and the parser below it use "yyyy-MM-dd hh:mm:ss.S". The inputs are 24-hour strings, as the example 13:46:20.0 shows, and none carries an AM/PM marker. With hh, an hour of 12 is probably read as midnight, so noon times move back by twelve hours. HH reads the hour as 24-hour time. I also update the comment that documents the expected format. A test should parse a 12:xx timestamp and a 13:xx timestamp and check the epoch milliseconds. A second test should check that a stubbed NTP sample advances by elapsed milliseconds, not microseconds.